The invite page tests press buttons by firing their click handlers directly on the view. A real user can't do that. They can only tap what is actually on screen and can accept a touch. So a button that is hidden, disabled or covered would still "work" in these tests, and the tests could pass on a broken screen. I want every press in these tests to go through the same user-like tap the other screen tests already use. This covers the invite card, the code dialog, the income tabs and the withdraw dialog, so the tests only pass when a person could really do the same thing.

Today every interaction in this test class calls performClick() on the target view. That covers tapping invite_msg and then btn_ok in the code dialog, the view tapped by opensFromMyInvitePage, the cumulative_income tab, and the withdraw button on both the page and the withdraw DialogFragment. performClick() skips the touch pipeline completely. It runs the OnClickListener whether or not the view is visible, enabled, laid out or inside the window. That is why these tests are a weak check on the screens they claim to describe. The project already has a shared helper, Screens.tap, which another test uses on a binding view. I want all presses to go through it so that a press probably has to pass the same checks a finger would.

The obvious alternative is to add visibility or enabled assertions before each performClick(). That scatters the checks, and they would still not dispatch a real touch. Routing through one helper keeps the rule in a single place. It also matches what I'm doing in the home and explore tests at the same time. The change stays mechanical: each performClick() call becomes Screens.tap on the same view. The surrounding flow stays as it is. That includes setting text on the EditText, reading ShadowDialog.getLatestDialog(), fetching dialog(award), and calling getNextStartedActivity().

There are a few edge cases. Several targets live in a Dialog window or in a DialogFragment's view instead of the activity's decor view. The tap has to work there too, and I still need to confirm how Screens.tap handles views outside the activity window. opensFromMyInvitePage reads the next started activity right after the tap, with no await. So the tap has to leave the started intent recorded by the time it returns, and I expect it does if it idles the main looper. In the withdraw test, the second withdraw press is expected to be refused. The tap must still reach the button so the refusal comes from the server side and not from a press that never landed. In the invite-code test, fl_invite ends up non-clickable, and the test only checks that flag. I don't tap it again.

The existing assertions stay the same and are what pin behaviour down. After entering "8800004", the inviteCode text shows it and invitedBy on user 100003 becomes 100004. Withdrawing 40 adds exactly 40 gold. Reopening shows "60", asking for 61 toasts "not enough invite gold", and gold stays at gold + 40. The income tab switch must clear "+100" and show ll_empty. If any of these fail after the switch, the screen likely has a view a user couldn't actually press.